The Apollo client factory for candidate profile networking uses unclear names for its return type and its null-check helper. It also calls a companion method that no longer matches the Kotlin network module, which names it provideApolloClient. It should resolve against the real ApolloClient type, Dagger's provider null check and the actual companion method, so it builds and is readable.

Today createApolloClient returns a type imported as com.apollographql.apollo3.b_2. It wraps its result in Preconditions.d and delegates to CandidateProfileNetworkModule.Companion.createApolloClient. The Kotlin companion now exposes provideApolloClient, which builds an ApolloClient through ApolloClient.Builder().serverUrl(...).withOkHttpEngines(...). The Java factory therefore points at a method name the module no longer has, and its type and helper names say nothing about what they are. I will keep the factory's shape: it stays a static delegate whose result goes through a null check before it is returned. Only the names change, to ApolloClient, Preconditions.checkNotNullFromProvides and provideApolloClient, and I will update the Javadoc to match.

I could rename the Kotlin function back to createApolloClient instead. I won't, because the sibling ApiConfigModule is moving to provideCandidateProfileConfig, so the provide* naming should hold across the module. The module interface is also becoming internal. Internal Kotlin members are public in bytecode, so this Java call should still compile, but I should check that. A test should pin down two things: the factory returns a non-null ApolloClient built from the config's GraphQL URL, and a null from the companion fails at the precondition.